The slideshow screen reaches its action bar, banner ad view and up navigation through single-letter calls such as `L_()`, `b(...)`, `a(...)`, `i()` and `j()`. Their meaning can only be guessed from context, so the code is hard to read and risky to change. It probably will not build against the published AndroidX and ads libraries either. Several other screens have the same problem. Every one of these calls should use the libraries' documented names. Screen behaviour must stay exactly the same: title, background, up button, hide/show during playback, and ad lifecycle.

Right now `SlideshowActivity` keeps its action bar in a field typed `androidx.appcompat.app.a` and fills it from `L_()`. It then calls `b(true)`, `b(drawable)` and `a(listType)` on it. When playback starts it calls `j()`, and the comment says that hides the bar. When playback stops it calls `i()`. The ad view gets `a()` in `onResume`, `b()` in `onPause` and `c()` in `onDestroy`. The home item calls `androidx.core.app.e.a(this)` after setting the result and marking the session dirty. None of these names says what it does, so each one has to be read from where it sits.

The mapping I'm going to use follows from that context:
- `L_()` becomes `getSupportActionBar()`.
- The boolean `b` becomes `setDisplayHomeAsUpEnabled`.
- The drawable `b` becomes `setBackgroundDrawable`.
- `a` with the list title becomes `setTitle`.
- `j` and `i` become `hide` and `show`.
- The ad calls become `resume`, `pause` and `destroy`, matching the lifecycle method each one sits in.
- The home call becomes `NavUtils.navigateUpFromSameTask`.

The two `b` overloads are the trap here. I have to tell them apart by argument type, not by name.

I'll keep the fully qualified form already in the file, `androidx.appcompat.app.ActionBar` and `androidx.core.app.NavUtils`, instead of adding imports. That keeps each edit a one-for-one rename with nothing else moving. Adding a wrapper or helper would only hide the same calls again.

Some things I'm deliberately leaving as they are: the order of the ad calls relative to `super`, the `removeCallbacks` and `setResult(RESULT_OK)` before navigating up, and the lack of a null check on the action bar. This is a rename, not a behaviour change.

Other screens need the same treatment:
- `MMBrowserTabbed` and `ClstColors` also extend `androidx.appcompat.app.e` and need `AppCompatActivity`.
- `ClstImageListSelector` uses the same action bar and `NavUtils` calls, and `ConfigurationsScreen` uses the same action bar, ad and `NavUtils` calls.
- The `AdListener` override `c()` in `ConfigurationsScreen` becomes `onAdClosed`. Its comment should be corrected to say it shows another interstitial when one closes.

`BaseDriveActivity` still needs a look to confirm it provides `getSupportActionBar`.

The first check is that the project compiles against the real libraries. After that, an instrumented test should pin down the visible behaviour:
- the `LISTTITLE` extra becomes the bar title;
- the up affordance is shown;
- starting playback hides the bar and stopping it shows the bar again;
- pressing home sets `RESULT_OK` and marks the session dirty.